The app-wide accessor for the main-thread handler on MyApplication is being renamed to getMainHandler. MyBookCommentActivity and many other activities and adapters still call the old getMainThreadHandler name, so every caller needs to switch over for the project to keep building.

MyBookCommentActivity uses MyApplication's shared main-thread handler in two places. In its Handler's handleMessage, case 0 posts a Runnable that performs a click on vShowPopup. After a background thread clears the HImageLoader cache, it schedules dialog dismissal through postDelayed. Both calls go through getMainThreadHandler. The accessor now goes by getMainHandler, so these calls have to follow. I'm changing only the method name. The post and postDelayed arguments, the delays and the Runnable bodies stay exactly as they are.

I'm not keeping a deprecated alias under the old name. The same rename is landing in WebNoteActivity, LibraryActivity, the adapters and the other activities, so no caller is left that needs it. I still need to search the whole project for any remaining getMainThreadHandler reference. A successful compile is the main check. After that, it's worth confirming by hand that the popup still opens and the dialog still dismisses after a cache clear.